The dashboard and verification suspend lambdas, such as the one that resets verification steps, depend on unclear helper types like B4.SuspendLambda, K4.ComposeLambda2 and v4.Results rather than the standard Kotlin runtime. They should build against the real kotlin.coroutines and kotlin.jvm types, so they work with kotlinx.coroutines and other Kotlin code without aliases.

ResetStepsLambda extends B4.SuspendLambda, implements K4.ComposeLambda2, and calls v4.Results.throwOnFailure at the start of invokeSuspend. After that check it wraps EligibleGroupChatsFetchKt.fetchEligibleGroupChats, bound to state, in a Function1 and passes it to repository.launchAction. The body already uses kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so only the base class, the function interface and the result helper point at names whose meaning is unclear. I move them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure. Keeping local wrappers would leave two parallel type systems, and CoroutineScope launch paths probably expect the standard Function2.

The behaviour must not change: rethrow on a failure result, launch the fetch once, and return Unit.INSTANCE without suspending. Sibling lambdas such as LoadStepsLambda, StateNotEmptyCheck, VersionCheck, NotificationPermissionRequest and DeepLinkHandler need the same switch. So does UpdateDataContext, whose fold parameter order changes to (initial, operation) to match CoroutineContext.Element. A test should call invokeSuspend with a success value and check that launchAction gets exactly one action. It should also check that a failure result throws before anything is launched.